The CET bonus is modelled under the unclear name `MeldeNia`. That covers the network output, the domain model and the converter that maps between them. Rename this mapping so the bonus is named for what it is, with its conversion behaviour unchanged, so readers of the CET page wiring understand it.

Today `CetOperationModule.cetPageConverter` builds a `CetPageConverter` and passes a `MeldeNiaConverter` as its last argument. That converter is a `LoggedMapper<MeldeNiaOutput, MeldeNia>`, and its doc comment says only `endOfYear` is carried into the domain bonus. The name `MeldeNia` gives no hint that this is a bonus. I want to rename the converter, the output type and the domain type to `CetBonusConverter`, `CetBonusOutput` and `CetBonus`. The conversion stays `CetBonus(t.endOfYear)`. This is a pure rename, not a wrapper or type alias, so the old unclear name does not linger next to the new one.

Other code has to follow. The domain and network model classes move to their new names. `CetPageConverter`'s constructor parameter type probably needs updating, and any field of `CetPageOutput` or `CetPage` typed with the old names does too. This module needs its import and its construction call updated. I still need to search the codebase for other references to `MeldeNia`, including tests and serialization names. If a JSON field name is tied to the class, the wire format must not change. A converter test should confirm that `endOfYear` maps across unchanged.